A variable event with three or more conditions can come out with the wrong status. For example, "stock equals 7 and stock over 3 and mode is batch" with stock at 5 should be FALSE, but the evaluator may drop the first condition. Conditions should combine strictly left to right, as (A And B) And C, so users can trust multi-condition events.

Two-condition events already evaluate as expected; the existing test for an "or" pair lands on FALSE. With three conditions the result probably comes from only part of the chain. It may be the last pair, or each new condition may be joined to the raw previous condition rather than to the running result. In my sample, stock is 5, so "equals 7" is false while "over 3" and "batch" are true. A carried-forward result gives FALSE. Anything that loses the first condition gives TRUE, so this case separates the two behaviours clearly. I still need to check how the join value on each EventVariableValue is read. The last value takes no join argument, and its default should not matter.

I'll fix the evaluation to fold one accumulator across the ordered condition list, applying each condition's join to the result so far. I'm not adding operator precedence, because the wanted semantics are plain left to right. The test builds the event through the existing variableEvent and entry helpers. It runs agent.evaluateEvents() and asserts FALSE from agent.bl.getStatus.